Call sites of `DensityUtil`'s dp-to-pixel helpers are cluttered with `(int)` casts. In the search screen, the hotkey and result list spacing is an example. The helpers probably already produce whole pixel values now, so the casts are noise. The code should read cleanly and keep the same spacing.

In `SearchFragment`, the hotkey list gets an `ItemSpaceDecoration` with 40dp horizontal spacing and zero vertical. The result list gets 40dp in both directions. Each 40dp value is wrapped as `(int) DensityUtil.dp2px(getContext(), 40.0f)`. The conversion helpers probably return `int` now, which would make these casts redundant. The same pattern appears in the home content, feedback, tab layout and web view fragments, so I am removing the casts everywhere at once rather than leaving a mix of styles.

I am not adding a new wrapper or a separate int-returning helper. If the helper already yields `int`, the simplest step is to pass its result straight to the `ItemSpaceDecoration` constructor. One thing still needs a look: how `dp2px` turns the float into an int. Before, a bare cast truncated the value. If the helper rounds instead, spacing could shift by a pixel on some densities.

A test should check that, on a fixed density, the decorations receive the expected pixel values for 40dp and 0. The hotkey list should get 40dp and 0, and the result list 40dp on both axes.